The pending-requests popup code in the toolbar activity base class is hard to read. Its spannable strings carry numbered names like spannableString0, spannableString1 and spannableString2, so a reader cannot tell which counter each one belongs to. The helper also reuses one of those numbered names for its own local. I want the names to say what they hold (website, media and mobile request text, and the coloured result) so the popup logic can be understood and maintained at a glance. Behaviour must stay exactly the same.

Today showRequestCounts formats three strings from the pending_requests_popup_website, _media and _mobile resources. Each one goes through colorParenthesizedText, and the results are stored in spannableString0, spannableString1 and spannableString2 before being set on webRequests, mediaRequests and appRequests. Inside colorParenthesizedText the local is also called spannableString1. That shares a name with the caller's media variable but has nothing to do with it, which is confusing. The helper colours from the first "(" to the end of the text with R.color.hyper_link_text and SPAN_EXCLUSIVE_EXCLUSIVE.

This is a pure rename. The helper's local becomes coloredText, and the three caller locals become websiteText, mediaText and mobileText to match the resource names. The format calls, the colour, the span flags and the setText targets stay exactly as they are. I keep the existing comment that warns about the missing "(" case. If a translated string lacks "(", indexOf returns -1 and setSpan throws IndexOutOfBoundsException. That hazard is unchanged by renaming, and fixing it belongs in separate work, so I leave the logic alone. I'm also not merging the three calls into a loop over views and resources. The view lookups and the permission-driven visibility code after this point refer to each counter separately, and plain named locals read more clearly there.

All the renamed identifiers are method locals, so nothing outside these two methods can depend on them, and I don't expect other call sites to need edits. Any existing test of the popup text should pass without changes. It should still check that each counter shows its formatted string with the parenthesized count coloured.